Opening an article fetches it twice: once while the screen is created and again when it resumes. The extra request is wasted work, and it can leave the screen in the wrong state. For a logged-in user whose favourite the article is, the page should fetch once, with the user's id, and show the favourite marking. Today a stray result can probably override that. The article should load exactly once when it opens.

ArticleActivity calls loadData() at the end of onCreate, after initView(), and loads again on resume. The test helper's comment and its wait for two load notifications both confirm this double load. Both requests fill the same list adapter. If the onCreate request is built without the logged-in user's id, or simply finishes last, its favourite state can replace the correct one. I'll drop the loadData() call from onCreate and keep the resume load. onResume always follows onCreate, so opening the page still loads it. Coming back to the page still refreshes it. I'm not keeping both loads and trying to filter out stale responses, because that adds bookkeeping to remove a request that shouldn't happen at all.

The test helper has to change with it. open() currently waits until the adapter has changed exactly twice, which would now hang. It should wait for any load instead. To let a test count loads afterwards, I'll move the counter out of the method into a static field and reset it each time an article opens. The new test logs in, opens article 2, and keeps idling the main looper for a while so any late second load has time to arrive. Then it asserts exactly one adapter change, and that the favourite button's tag reads 2, the value I expect for the favourite state. That guards against the double load coming back.